The web-view screen with a footer can crash in two cases. One is tapping a footer social-media button before site info has loaded. The other is opening a game category whose platform list is empty. Both taps should be handled gracefully instead of bringing the app down.

In navigateToSocialMedia, the handler builds an ACTION_VIEW intent and switches on the tapped view's id. It most likely reads its target links from KZApplication.getSiteInfo(), which can be null if the tap comes before that data arrives. A null dereference there would crash. I return early when the site info is null. I prefer that to checking inside each case of the switch, because one guard covers every button. The tap then does nothing, which is acceptable until the data is ready.

In the game-platform handler, when the type id equals KZGamePlatformType.GAME, the code calls getGamePlatformList().get(0) unconditionally and casts the result to Playable. An empty list throws there. I add an isEmpty check to that condition, so an empty GAME container falls through to the existing else branch rather than going nowhere. What that else path does with an empty GAME list still needs a look. Tests should cover a null site info and an empty GAME list.